In the Bluetooth health manager screen, three loops that send alarm data to the wristband name their loop variable `_data`. The underscore-prefixed name goes against the project's Java naming style and says nothing about what the element holds. It should have a clear, conventional name, so the alarm-sync code is easier to read and raises no style warnings. Behaviour must stay exactly the same.

In three places, the activity gets `alarmData` and returns early if it is null. It then loops over each element as `Object _data`, casts it to `byte[]` into a fresh `Command`, and calls `writeData` on the device from `BluetoothWristManager.getInstance().getBleDevice()` when both the data and the device are non-null. The logic is correct. The only problem is the variable name: a leading underscore is unusual in Java, and `_data` hides the fact that each element is a raw byte payload. I'll rename it to `bytes` in all three loops, because that matches what the cast expects.

A broader cleanup is possible. I could pull the repeated loop into a shared helper or give `alarmData` a stronger type. I'm not doing that here, so the change stays a pure rename with no risk to behaviour. The loop body still reads `command.data` for the null check, so only the declaration and the cast need updating. No test change is needed. Any tests that check each non-null byte array is written once to the connected device should still pass unchanged.